In LoginScreen, the collected state of the forget-password token send/resend flow sits in a variable named `state1`. That name says nothing about what it holds. Three LaunchedEffect blocks read from it: the response handler that sends new users to sign-up and everyone else to the OTP route, and two error-reset handlers. Anyone reading those blocks has to scroll back to find out what `state1` is. The variable should get a name that states its purpose, and the screen's behaviour must stay exactly the same.

Right now `state1` is bound to `model.forgetPasswordTokenSendAndResendState.collectAsState().value`. The effect keyed on its `response` logs `isNewUser` and sets `showNewUserMsg` when that is true. Otherwise it takes the forget-password OTP branch. The effect keyed on `error` calls `model.resetForgetPasswordTokenSendAndResend()` when the first error message is non-empty. The effect keyed on `errorsString` does the same when that string is non-empty. Nothing is wrong with the logic. The trouble is that the generic name hides which flow these effects serve, on a screen that also handles biometrics and other login state.

I'll rename the local to `forgetPasswordTokenState`. That ties it to the StateFlow it comes from without repeating the full "SendAndResend" wording. The name has to change at every read: the declaration, all three LaunchedEffect keys, and every access inside those bodies, including the `isNewUser` log call and the null checks. Any stray `state1` left in the else branch of the response effect would break the build. I'll search the file to make sure none remain.

This is purely local, so nothing outside this composable changes, and the keys and conditions stay identical. Effects will restart on the same values as before. No new test is needed. A successful compile plus the existing login flow behaving as before is the check: a new user sees the sign-up message, an existing user reaches the OTP route, and either kind of error resets the token state.